The background service sometimes keeps running after it has decided there is nothing to fetch, because only the image-download path ever asks it to stop. The image download also leaves its HTTP connection open after success or failure. Both should be cleaned up so resources are released.

In the callback in MyNewIntentService, the service only starts the image task (built from video.getDescription() and imageUrl) when a condition holds. When that condition fails, nothing calls stopSelf(), so the service probably lingers. The fix is an else branch that calls stopSelf(), matching how the download task already stops the service on a bad URL or an IOException. In doInBackground, the HttpURLConnection is a local inside the try. It is never disconnected, whether the download succeeds or throws.

I move the connection declaration above the try, initialised to null. Then a finally block can call disconnect(), and that also closes the input stream. The null check covers a failure before openConnection returns, such as a malformed URL. The bitmap is probably decoded inside the try, so disconnecting in finally comes after decoding and does not cut the stream short. A test should show that the service stops when the condition is false, and that the connection is disconnected on success, on a bad URL and on an I/O error.